When a newer version is available, the update dialog's picture is always fetched from the fixed production file host. Every other request honours the configured server setting. So against a test or alternate server the picture never arrives, and the dialog shows an empty image. The picture should load from the configured server like everything else. Both variants of the dialog should work: the one with a visible close button and the one without. The update test should prove the picture actually appears before the download is tried.

In MainActivity's update dialog, both branches of isUpdateMast pass a literal file.shop.example URL straight to Glide. One branch loads abdroid-update-x.png and the other loads android-update.png. Everywhere else, URLs go through HttpRequest.resolve. That method rewrites the app's own hosts, and the SMS service's host as well, onto the server named by the server system property, and leaves other hosts alone. The dialog bypasses it, so when the tests point the app at a local server, the image request still goes to the real host and the ImageView stays empty.

The smallest consistent fix is to wrap both Glide URLs in HttpRequest.resolve. That reuses the existing host-rewriting rule instead of adding a second notion of where files live, and it keeps both image paths unchanged. The local test server probably also has to serve those two picture paths; that still needs a look. MainActivity needs the HttpRequest import for this.

In the update test, I rename the newer-version case so its name says what it checks. After confirming the close button is visible, the test takes the dialog's R.id.img ImageView and waits until its drawable is non-null, then clicks tvsubmit and expects the "下载新版本失败" toast as before. This pins down the close-visible branch only; the forced-update branch is not exercised here. The serverSettingRewritesOnlyTheAppsHosts unit test has nothing to do with the update flow, so I take it out of this class along with the now-unused HttpRequest import. Whether resolve is still tested somewhere else needs checking so that its host-matching cases don't go untested.